The Kakao sign-in dialog binding has no simple way to be inflated from a LayoutInflater. Callers, Java ones included, need a static inflate(inflater) entry point like the other binding classes are getting, so the dialog's layout can be created without a parent view.

Today DialogKakaoSignInBinding has a private constructor. Its companion object only holds mapBindings, which fills the tagged view slots for a view that already exists. Nothing public turns a LayoutInflater into a binding for dialog_kakao_sign_in. Code that shows the dialog probably has to inflate the layout by hand, or has no clean route to it. I'll add a companion inflate(inflater) that delegates to DataBindingUtil.inflate with R.layout.dialog_kakao_sign_in, a null parent and attachToParent false. A dialog's content view has no parent at inflation time, so no parent and no attach are the right defaults. DataBindingUtil also goes through the generated binding mapper rather than the private constructor, which keeps construction in one place. @JvmStatic makes it callable from Java as DialogKakaoSignInBinding.inflate(...).

The file needs imports for the app's R, DataBindingUtil and LayoutInflater. The same shape goes into most of the other bindings too, while BottomInfoBinding gets a bind(view) instead. A test should confirm that inflating returns a non-null binding whose root has no parent.